When XML unmarshalling meets a known element whose value is malformed, for example a bad enum or array value, the marshaller reports "No attribute X in class FlightLevels" or hands the element to the superclass. That hides the real error. Only genuinely unknown element names should be treated that way, and a value error on a known element should reach the caller as it is.

Right now attributeFromXml in FlightLevelsMarshaller wraps Attributes.valueOf and the whole switch in one try, with an empty catch for IllegalArgumentException. An unknown node name from valueOf lands in that catch, and so does any IllegalArgumentException raised while reading a recognised attribute, such as reading an array. With result still false, both cases end in "No attribute … in class FlightLevels", so a malformed value looks like a misspelled element. The existing comment even admits this.

I'll declare the Attributes variable before the try, initialised to null. The catch then tells the two cases apart: if attribute is still null, valueOf failed and the current fallback applies; otherwise I rethrow the original exception. I choose this over moving the switch out of the try because it keeps the structure identical across every marshaller with this pattern. NoteMarshaller, PrismMarshaller, AUPMarshaller and the rest need the same edit, and their comments need correcting where they describe the old swallowing. A test should check that an unknown name still gives the "No attribute" message, and that a bad value on a known element surfaces its own IllegalArgumentException.